The main activity carries naming that makes it hard to read. The static helper that supplies a fallback page title is called `k()`, which says nothing about what it returns. The Glide target used for the drawer avatar is called "Blurred", even though it applies a frame mask. There is also an unused self-reference field, and a raw SDK number appears in the version check. The code should read plainly and behave exactly as before.

Right now `ActivityMain` keeps a field `navigator` that just holds `this`, and its comment says callbacks navigate through the screen. Nothing in this class reads it. The helpers I can see, such as `ProfileClickListener`, reach the activity through their own `host` reference, so I'll drop the field. I still need to search the project for any remaining use of `navigator` before removing it.

The static `k()` returns the app's label from `ProjectSettings.appInfo`, and it serves as the title when a page reply has none. I'll rename it to `getAppLabel()` and update the caller in the fragment's `renderPage`, which uses it as the fallback title. Any other callers need a search too.

The avatar target class is named `BlurredImageTarget`, but its own doc comment and body apply `AppUtils.applyFrameMask`. Renaming it to `FrameMaskedImageTarget` makes the name match the behaviour, which is clearer than adding a comment to the old name. The class file will move with the rename.

The literal 33 in the receiver registration becomes `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the `RECEIVER_NOT_EXPORTED` branch is still taken under the same condition.

None of this should change behaviour. A check would confirm four things: the app label still appears on pages without a title, the drawer header still shows the masked avatar when logged in, the registration receiver is still registered on both sides of the version check, and the project compiles with no leftover references to the old names.